When no DEVELOPER_ARN preference is stored, the developer-support report still tries to publish to a hard-coded placeholder topic. It should instead use the developer ARN from the app's saved configuration, and send nothing when no valid ARN is configured at all.

Right now the Helper method reads DEVELOPER_ARN from the default shared preferences and falls back to a literal placeholder topic ARN. That placeholder is longer than 10 characters, so the `devARN.length() > 10` guard passes and an AsyncTask publish is attempted against a topic that can't exist. The saved app configuration already carries a developer ARN, so I'll pass `MyApplication.retriveConfig().getDeveloperARN()` as the default instead of the literal. I'll keep the length guard as it is. I still need to confirm what `getDeveloperARN()` returns when nothing was configured. If it can be null, `length()` would throw and the guard would not simply fail. I also need to check that `retriveConfig()` never returns null here.

The comment above the guard needs updating to describe the new fallback. In HelperTest, the publish test should save an AppConfiguration with DEV_ARN through `MyApplication.saveConfig`. It should then send the report with no preference stored (passing null removes the key) and assert that the topic target equals DEV_ARN. A second case with nothing configured at all would pin down that no publish happens.